Configurable no longer takes a type parameter, so the coroutine helpers that wait for a value delivered through its formatter no longer fit it. They should accept a plain Configurable and still hand back a typed result. Callers should reach them through a single `Delay` holder rather than as loose top-level functions.

Right now `runInResource` and `runWithResource` take a `Configurable<T>`. `runInResource` installs the completion callback it receives straight into `o.formatter`, then runs the block, which relies on the formatter's parameter type matching `T`. With a non-generic `Configurable`, the formatter probably accepts `Any?`, so the callback cannot go in directly. I keep `T` on the helpers, because callers still want a typed `T?` back. I install a small lambda that casts the incoming value to `T` and forwards it, with an unchecked-cast suppression. Because of erasure, that cast checks nothing at runtime. A value of the wrong type therefore shows up later at the caller's use site, not inside the lambda. The bare `o.formatter` statement ahead of the wait has no clear purpose, and I leave it alone.

Wrapping everything in `object Delay` means every call site needs a `Delay.` qualifier or an import, and I still need to look through them. A test should check three things. First, a value passed to the installed formatter comes back from `runWithResource`. Second, `o.code` still serves as the timeout. Third, nothing is returned as a value when the formatter is never called, which is probably a null result.